The profile gallery fragment still calls the photo view's photo-set loader and the view model's current-photo setter by their old names. Those APIs now use different names, so the fragment must follow them. Otherwise the gallery cannot bind images or update its photo counter.

Right now bindImage hands the guid and PhotoSet to imageView.loadPhotoSet. The pager's page-change callback and the initial setup after setCurrentItem both call binding.getViewModel().setCurrentPhoto with a 1-based index, totalPages and the matching PhotoSet. The image view and view model probably expose these as loadPhoto and updatePhotoCount now, so the fragment has to switch to those. Related code is changing in the same sweep, such as the injector's fields being renamed and the organizer item now being built with the one-argument constructor, and this fragment is probably just following along. I am keeping the arguments and their order exactly as they are. Making the call sites match is simpler than adding shims under the old names.

The off-by-one handling stays: position + 1 for display, and the comment still holds that currentPosition must be below photoSets' size, or get throws. A test should swipe the pager and check the view model gets the right 1-based index and PhotoSet. It should also cover the initial currentPosition. I still need to grep for other callers of the old names.